HashJsonAdapter is still written against the project's old in-house adapter layer. It implements JsonAdapter, reads with JsonReader2 and ScalarAdapters, pulls string adapters from AdapterRegistry, reports missing fields through JsonUtils, and builds a standalone HashResult. The order mutation's generated model and the Apollo runtime no longer line up with that, so this adapter does not fit alongside the other response adapters being moved over.

It should plug into the Apollo API as a normal response adapter. It should read and write the order's `__typename` and `hash` fields as the create-order mutation's Order type, with parsing and serialization behaving exactly as they do today.

Right now HashJsonAdapter loops over selectName against RESPONSE_KEYS, which is `__typename` and `hash`. Index 0 fills `typename`, index 1 fills `hash`, and any other index ends the loop. At that point it returns an object only if both values are non-null. Otherwise it checks `typename` first, reporting `__typename` if it is missing and `hash` otherwise, and throws. toJson writes `__typename` and then `hash` through a single string adapter. The logic is fine. The problem is that every type it touches belongs to the old layer: JsonAdapter, JsonReader2, ScalarAdapters, AdapterRegistry, JsonUtils, Lists, and the HashResult holder with its public fields.

I'm porting it the same way as the sibling adapters, such as HouseJsonAdapter and GeoLinkJsonAdapter. The class implements Apollo's Adapter. It takes JsonReader/JsonWriter from the api.json package and CustomScalarAdapters. Strings go through Adapters.StringAdapter, missing fields through Assertions.missingField, and the key list through CollectionsKt.listOf. The result type becomes AndroidCreateOrder_1Mutation.Order. Because that type is a Kotlin-style model, toJson has to call get__typename() and getHash() instead of reading fields directly. The Apollo reader and writer methods can throw IOException, so both overrides now declare it.

I thought about keeping HashResult and mapping it to Order at the call site. That would leave two parallel models and wouldn't match the other adapters, so swapping the type in place is cleaner.

The control flow stays as it is. The missing-field order stays, with `__typename` checked before `hash`, and so does the `throw null` after missingField. That only works if Assertions.missingField always throws, which is probably true but worth confirming. Both fields stay non-nullable, so a JSON null for either one should still fail inside StringAdapter rather than slip through.

Whatever currently consumes HashResult, probably the mutation's parent response adapter, needs checking so it expects Order instead. Order's constructor must accept `(typename, hash)` in that order.

A test should parse `{"__typename":"Order","hash":"abc"}` into an Order with those values, and round-trip it through toJson with the keys in the same order. It should also check that a missing `hash` and a missing `__typename` each raise the right error, and that unknown keys are handled the way the Apollo reader handles them.